Test classes carry their own private copies of small view and fragment helpers. One is finding which fragment an activity currently shows, which is in the home-screen tests. Other tests need the same check. The shared test utility class should offer it so every test asks the same way and copies do not drift apart.

HomeJobsTest has a private shown(FragmentActivity) helper. It walks the support fragment manager's fragments and returns the first one whose isVisible() is true, or null if none is. assertTab and the logged-out tap check both rely on it. Other tests that switch tabs or fragments probably want the same answer, and copying the loop again would leave several versions that could diverge. BroadcastJobsTest is in the same situation with its private rows(ListView), which now moves to Ui.rows.

I am moving the helper into Ui as a public static visibleFragment, next to tap, with the same loop and the same null fallback. Its behaviour stays identical, so the existing assertions keep their meaning. Ui needs the androidx Fragment and FragmentActivity imports, and HomeJobsTest drops those imports, its private helper and the unused MotionEvent import. The key case is that no fragment is visible, such as before the first tab is attached: the helper returns null, so an instanceof or isInstance check fails cleanly instead of throwing. The tab tests that already exist cover the behaviour.